The show/hide buttons on the registration screen's password fields no longer line up with the registration activity. The toggles refer to the password field, confirm-password field and their buttons by names the activity probably no longer uses, so the build breaks and the eye icons can't reveal or mask what was typed. Both toggles should work against the activity's current field names, with unchanged behaviour.

Today RegistrationPasswordToggle reads activity.confirmPasswordField and activity.showConfirmPasswordButton. The sibling RegistrationConfirmPasswordToggle reads activity.passwordField and activity.showPasswordButton. The activity probably exposes these views as cnfpasswrd, showcnfpass, passwrd and showpass, so the references don't resolve. I'll point both toggles at those names and not rename the activity's fields. The other code that uses the activity is probably written against the short names, and renaming there would spread further. The names are terse and unclear, but consistency matters more here than polish. I'll still check for any other listener that reaches into those fields.

The toggle logic itself stays as it is. A true confirmPasswordVisible or passwordVisible still means the field is masked now. That branch still sets TYPE_CLASS_TEXT before HideReturnsTransformationMethod, so the transformation is the one left in effect. It also shows the visibility drawable and clears the flag. The other branch restores the password input type, PasswordTransformationMethod and the invisible drawable, then sets the flag. A test should click each button twice and check that the matching field and button cycle between plain and masked text, with the right drawable. It should also check that the other field is never touched.